The text helper's public names no longer match the rest of the code. Other classes are moving to new names for shared fields and methods (the loader now fills renamed image arrays and is started rather than loaded), but the two shared fonts and the wrapped-text drawing routine still carry their old names. The helper should use the names its callers expect, with no change in appearance or wrapping.

TextUtil has two public static fonts, smallFont and mediumFont. Both are bold system fonts, one SIZE_SMALL and one SIZE_MEDIUM. It also has drawWrappedText, which breaks text at word boundaries (or inside a word wider than maxWidth) and centres each line when the anchor is HCENTER|VCENTER. Nearby code is being renamed at the same time: LoaderTask now writes mTiles and mBackgrounds, and GolfCanvas calls resourceLoader.start(). So the callers of TextUtil probably expect the new names too. I'll rename the fonts to plainFont and boltFont and the method to drawText. The font definitions and the method body stay exactly as they are. The static block reads font heights into locals, so it has to refer to the new field names as well. "boltFont" is an unusual name, and plainFont still holds a bold font. I'm keeping those names because callers will probably look them up, and the fonts keep their current values.

I'm not adding deprecated aliases under the old names. Two public mutable font fields pointing at the same objects, or two drawing entry points, would let callers drift apart. Every reference to smallFont, mediumFont and drawWrappedText in other classes still needs a look and must move over, or the build breaks. A test should check that plainFont and boltFont keep their current face, style and size. It should also check that drawText wraps and centres a sample string exactly as drawWrappedText does now.